The UI screens (notifications, trust, transfer, market item and others) write their colours as signed decimal ints such as -865972 or -7695448. Nobody can tell from these numbers what colour they are, or that the same accent, muted grey and body-text colour are reused across screens. I want the opaque colours written so the ARGB value is readable at a glance and the shared palette is obvious, which makes it easier to review and adjust. Nothing on screen should change: every colour must stay exactly as it is now.

In NotificationsScreen, the render code passes colours to the fill and text-drawing calls (m_280509_, m_280614_, m_280649_) as plain negative ints. The loading and empty messages and the "time ago" label use -7695448. The unread left accent, the card titles and the scrollbar thumb use -865972, and so does the AlertScreen built for a settings-change notification. Card bodies use -1512203. The values are right, but they are negative only because alpha 0xFF sets the sign bit. As decimals they hide the RGB channels, so you cannot see that -865972 is the same warm yellow used for the active step in TransferScreen or the range-tab underline in MarketItemScreen.

The fix is to write each opaque colour as a hex ARGB literal. I worked out each one by hand. -7695448 is 0xFF8A93A8 because 0x8A93A8 is 9081768 and 9081768 − 16777216 = −7695448. -865972 is 0xFFF2C94C and -1512203 is 0xFFE8ECF5. The other screens follow the same pattern: the red -1750963 becomes 0xFFE5484D, the green -12146856 becomes 0xFF46A758, the blue -12682246 becomes 0xFF3E7BFA, and the divider -13747620 becomes 0xFF2E3A5C. In Java a hex int literal can fill all 32 bits, so 0xFF8A93A8 is a valid int and compiles to exactly the same value as the old decimal. Nothing at runtime changes.

I also thought about pulling these into named palette constants shared by the screens. That would go further, but it touches more code and mixes a refactor with what should be a pure change of notation. Keeping the literals where they are keeps this step easy to check: each replacement is visibly the same number in another base. With consistent hex spelling, a later grep for 0xFFF2C94C finds every use of the accent, and that prepares the ground for centralising them.

The edge cases are all about equality. The alpha byte must stay 0xFF on every converted value, or the text turns translucent. A slip in one hex digit would shift a colour only slightly and is easy to miss, so each conversion needs checking rather than eyeballing. This file also has translucent fills: the card backgrounds 955435340 and 419430399, the hover 1358088524 and the scrollbar track 822083583. They are positive decimals. I am leaving them as they are in this pass, so the change only covers the opaque colours that are shared across screens. They could be converted the same way later. The other screens already have the same treatment: TrustScreen, TransferScreen, MarketItemScreen, and probably more that use these values and still need a look.

A test should pin down numeric equality: for each converted colour, the hex literal equals the old decimal. The simplest form is a small assertion table comparing 0xFF8A93A8 to -7695448 and so on. A rendered screenshot comparison of the notifications list (unread card, empty state, scrollbar) before and after would confirm the visuals are unchanged pixel for pixel.